The loyalty tests in ShoppersAndPointsTest are tied to the job numbering in jobs.md. The class comment says it covers "Jobs L1-L9 of jobs.md", and every test method starts with a job code: l1ConnectsOverBothPorts…, l2EnrolsAndKeepsShoppers, l6ToL9RefusePointChanges…, and so on. To read a test name or a failure report, you have to know that numbering and keep it current.

The tests should instead be named and described by what they check: shoppers, cards, points and transactions. That way the suite reads on its own. The rewards tests and the policy service tests need the same treatment.

Each test method in ShoppersAndPointsTest has a prefix naming the job, or range of jobs, it exercises. Examples are l1ConnectsOverBothPortsFromTheBundledWsdl, l5RegistersCards and l9ImportsTransactionsAndReturns. The rule tests at the bottom carry ranges: l2ToL5RefuseUnknownShoppersTakenAddressesAndCards, l6ToL9RefusePointChangesBelowZeroOrWithoutTheAttribute and l7AndL8LeaveOutEntriesOutsideTheDateWindow. The class comment also points to "Jobs L1-L9 of jobs.md". A name like l6ToL9… says little unless the reader opens that document. The whole scheme also breaks quietly if the jobs are ever renumbered or the document moves.

The behavioural part of each name already says what the test does. So the fix is to drop the job prefix and keep the description. l4SignsIn becomes signsIn, and l8CancelledPurchaseLeavesTheBalance becomes cancelledPurchaseLeavesTheBalance.

The range-prefixed rule tests need more care, because their descriptive part is a plural verb that follows the range ("L6ToL9 Refuse…"). Once the prefix is gone, the verb should agree with the test itself. So they become refusesUnknownShoppersTakenAddressesAndCards, refusesPointChangesBelowZeroOrWithoutTheAttribute and leavesOutEntriesOutsideTheDateWindow. That matches the third-person style of the other methods, such as enrolsAndKeepsShoppers and totalsBalances.

I considered keeping a job code in a comment or an annotation on each test, but that keeps the same coupling in a quieter form. The class comment also needs to change. Instead of the job range, it should say what the class covers, "Shoppers, cards, points and transactions", and keep the tail about "the rules they rest on". That is also what separates this class from the rewards one.

No test body changes. The assertions, setup and the LoyaltyServiceTestBase helpers stay as they are, so behaviour is untouched.

The same prefix convention appears elsewhere and should go in the same change, or the convention ends up half-abandoned. RewardsOffersAndRecordsTest uses l10 through l21 along with a comment pointing at jobs.md. TGPolicyServiceTest uses p1 through p6. After the rename, connectsOverBothPortsFromTheBundledWsdl exists in both ShoppersAndPointsTest and TGPolicyServiceTest. That is fine because they are separate classes, and reports qualify method names by class.

Outside the test classes, I should search the project for references to the old method names. Candidates are build configuration that selects single tests, CI filters, and the jobs document itself if it links back to test names. Any such reference probably needs updating or removing. Whether jobs.md stays in use at all is a separate question I'm not settling here.

Nothing new needs pinning by a test. The check is that the suite compiles and the same number of tests run and pass under the new names. JUnit 4 discovers methods by the @Test annotation, not by name, so dropping the prefixes doesn't change which tests run. I'll still compare the test count before and after to make sure no method lost its annotation during editing.